The in-app web page screen reacts to any URL containing "needLogin=1" or "needLogin/1", even when the user has navigated away from the banner's own site. It then opens our login screen and, after a successful login, re-posts the current page with the user's session id and uid. This should only happen for pages on the same host as the banner that was opened. Two smaller problems should also be fixed. The login screen's open animation doesn't play. A delayed reload can still fire after the screen is closed.

Right now `shouldOverrideUrlLoading` does a plain substring check for "needLogin=1" or "needLogin/1" on every URL. If the user isn't logged in, it calls `isNeedLogin()`. When a `LoginCallBackEvent` of type 1 arrives, `onLoginCallBack` schedules a delayed runnable that calls `postUrl` on `currentWebView` with `currentUrl` and a body built from `session_id` and `uid`. Neither step checks where the URL points. Any page the user reaches inside the web view can set off the login flow and receive that post body just by having the marker in its URL. The intent is clearly that only the banner's own site does this.

I'll add a small helper that parses a URL with `Uri.parse`, takes its host, and compares it case-insensitively to the host of `bannerInfo.getUrl()`. A null host counts as not matching. I'm comparing hosts, not doing a prefix string match on the full URL. That way scheme differences and paths don't matter, and a host that merely starts with ours won't match. The check goes in two places: next to the marker test in `shouldOverrideUrlLoading`, and in `onLoginCallBack` together with a null check on `currentUrl`. The second check matters because the page may have changed between the login prompt and the callback. The helper assumes `bannerInfo` and its URL are non-null whenever it runs. I should still confirm that in `onCreate`.

Second, the delayed post uses an anonymous `new Handler()`, so nothing can cancel it. If the activity is destroyed during the delay, it calls `postUrl` on a WebView that `onDestroy` has already destroyed. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` from `onDestroy`. Third, `isNeedLogin()` calls `overridePendingTransition` before `startActivity`, so the transition never applies. It has to come after.

A test should check three things. A marker URL on the banner's host (including different letter case) opens the login screen. The same marker on another host, or on a URL with no host, does not. A type-1 login event while the current URL is on another host produces no post. It should also check that destroying the activity before the delay runs means `postUrl` is never called.